Every Robolectric test class that starts the app repeats the same setup. Each one has its own runner and looper-mode annotations and its own @Before method that tries to reset app singletons, and the classes disagree about what they reset. The Dudu helper test clears the account, IM messages and the helper listener. Other tests clear only the account, and the Me test also leaves its channel. Leftover state, such as cached faces or channel data, can therefore carry from one test to the next depending on the class. I want every app-starting test to begin as a fresh process would and to end outside any room.

Right now the Dudu helper test class carries RobolectricTestRunner and paused looper mode itself. Its @Before method nulls the account in DataCache, calls ImModule's onAccountLogout and removes the DuduHelperModule change listener. MeTest and RewardJobsTest each have their own smaller version that only nulls the account. MeTest also has an @After that exits the channel through DuduManager. The comments all give the same reason: app singletons outlive a test in this JVM. Each class then picks a different subset of those singletons to reset, so whether a test starts clean depends on which file it lives in.

I want one abstract base class that holds the runner and looper annotations. Its @Before would reset everything a new process lacks: the account, IM messages, both face cache maps in FaceCacheModule, channel data through ChannelInnerModule.onClearChannelData, and the helper listener. Its @After would exit the channel. Each test class then extends it. I choose a base class over a JUnit rule because every one of these classes already needs the same runner and looper mode, and a superclass carries both annotations along with the hooks. The helper test never enters a room, but calling exitChannel after it should be harmless. I still need to confirm that exitChannel tolerates being called with no channel joined.

There is an ordering question. JUnit runs superclass @Before methods before subclass ones, but it runs superclass @After methods after the subclass's. In the helper test, closeHelper closes the helper activity controller, and that will still run before the base class leaves the channel, which is fine. I must delete the helper test's own freshProcess method. If I left it, it would override the base method, which has the same name, and quietly drop the new resets.

The startup code repeats across classes too. Tests call server.saveOnDevice(10003), then AppStart.start(), then assert the result is not null. MeTest already uses a startAs helper from MeScreens. I'll promote that to AppStart.startAs so every class shares one implementation and the helper test's start() shrinks to a single call. I'm assuming startAs itself checks that main comes up, because the helper test's assertNotNull goes away. I still need to verify that. With it gone, the assertNotNull import is no longer used and can be deleted. The DataCache, ImModule and DuduHelperModule imports also become unused here.

Inside the helper test, five places repeat the same three steps: click the first row's agree or reject button, run the looper for 500 ms, and compare the latest toast to "操作成功" or "操作失败". A small answer(helper, button, said) helper removes that repetition and keeps each test readable. The row checks and server-state assertions after each answer stay where they are.

The other classes change along the same lines. MeTest and RewardJobsTest extend the base class, drop their annotations and hooks, and switch to startAs. MeTest also gets a shared pickAndCrop helper, and RewardJobsTest counts requests through AppStart.sent. The behaviour the tests check does not change. What the suite should pin down is that each test starts without an account, messages, faces, channel data or a helper listener, no matter which test ran before. The clearest evidence would be the full suite passing when run in a different order.